The poll screen's view model gives the fragment no way to load a poll for a member, cast a vote, or switch between the vote view and the results. The fragment cannot drive the poll, so users cannot open, answer or review one. Those three actions are needed, with the shown phase kept in step.

Today AppStateViewModel only builds its state from a flow and exposes it through getState. Nothing lets the fragment ask the repository behind params to load a poll or record an answer, and nothing tracks whether the vote or results phase is shown. I will add the three actions. Loading and voting each set _state synchronously and then launch on the view model scope. Loading clears the phase to null so that the default applies. It calls params.loadPoll with the member, the poll and false. Voting switches to Results right away instead of waiting for the call to finish. It uses params.getMemberId(), so a vote always goes out as the member the poll was loaded for and the caller cannot pass a different one.

Toggling flips between Results and Vote. A null phase counts as "not Results", so the first toggle shows results. Tests should pin down four things. Loading resets the phase to null. Voting sets Results and forwards the stored member id with the answer. Toggling alternates. A toggle from null lands on Results. The fragment still needs a look so that it calls these actions.